On the thermostat screen, a resident sets a new temperature, and then the thermostat view sometimes jumps back to the old values. This happens when the rooms data arrives again afterwards. The screen should keep showing the value the resident chose, so they are not confused or tempted to set it again.

The fragment observes the room data. On every emission it fills in the section name, the thermostat name and the current temperature, and it calls thermostatView.setThermostat(thermostat). When the resident changes a setpoint, setFeature sends the new value through FeatureRepository.updateFeatureValues. The rooms source can still emit a stale snapshot after that, either one already in flight or one the backend has not yet updated. setThermostat then redraws the view with the pre-edit values and overwrites what the resident just set.

The simplest fix is a fragment-level flag. setFeature sets it, and the observer skips setThermostat once it is set. The name and current-temperature labels should keep updating, because they are not something the resident edits. Comparing the incoming values with the requested ones would need per-feature state. A flag does not, though once it is set it stays set for the life of the fragment instance. Setting it before the early return on a null feature would be wrong, so it goes after. A test should emit rooms, call setFeature, emit older rooms again, and check that the view keeps the edited value while the labels still refresh.